Order ahead only knows about pickup today. When the review screen builds the order, it always marks it as pickup. It also has no idea which restaurant location the user picked. The completed-order screen then gets the order and the cart items but not the location. We want the menu to offer a pickup or delivery choice and a location the user selects. The submitted order should carry that choice, and the completed screen should show the location that was ordered from. Without this, delivery can't be offered, and users can't confirm which store will fill their order.

Right now the concrete review fragment inside the activity supplies the menu categories, clears the cart on request, and reacts when an order completes. On completion it clears the cart and pushes a new completed-order fragment, filled in through saveOrderToBundle with only the completed order and the cart items. In the abstract base, buildOrder hard-codes FulfillmentType.PICKUP for the conveyance. So the fulfillment type is fixed, and the location never reaches the completed screen. The activity holds the state the fragment needs, mConfiguration and mSelectedLocation, but the review fragment has no way to ask for it.

I'll have the base fragment take the fulfillment type from an OrderAheadConfiguration passed into buildOrder. The implementation will expose that configuration through a public getConfiguration() that reads it from the host activity. It will do the same for the location with getSelectedLocation(). Reading these from the activity keeps one source of truth. That matters because the new menu fragment is where the user toggles pickup and delivery and picks a location. Copying those values into the review fragment's arguments would risk a stale value if the user goes back and changes them. getMenuCategories and onOrderCompleted become public to fit the host-facing interface the base now declares.

I'm also adding submit lifecycle hooks: onSubmitStarted, onSubmitSucceeded and onSubmitFailed. This activity doesn't need them to do anything. The progress dialog already shows the submission, the completed screen follows success, and the review itself shows the error, so these stay as empty bodies with comments. onDone stays protected but drops its @Override. It probably no longer overrides anything in the reworked base, and that still needs a look. On completion I'll pass orderAheadActivity.mSelectedLocation as a fourth argument to saveOrderToBundle, and that method's signature has to change to match.

On edge cases: getConfiguration can return null if the configuration hasn't loaded yet. buildOrder would then throw when it reads the fulfillment type, so the caller has to guard that. mSelectedLocation may be null if the user never chose a location, and the completed fragment should tolerate that. A test should check that buildOrder produces a DELIVERY conveyance when the configuration says delivery and PICKUP otherwise. It should also check that the completed fragment's bundle carries the selected location.